The menu screen's constructor names the local "Status" heading box `title`. That name is vague and may clash with a screen-level member of the same name, which makes the layout code hard to follow. It should get a distinct name, and the screen must look and behave exactly as it does now.

Right now the constructor builds a non-editable `TextBox` with `MainCanvas.titleFont`. It sets that box to full screen width and one line of title font in height, with the text "Status". The editable text box below it takes its height from the space that is left: `screenHeight` minus `topBar.getSlotHeight()`, minus `bottomBar.getBarHeight()`, minus the heading's height. The local is called `title`. I still need to check whether `BaseScreen` or this class has a `title` member. If it does, the local shadows it, and a reader could easily confuse the two. The login screen has a similar unclear local, `bounds`, which I am renaming in the same pass.

I am only renaming the local. Touching any member would go beyond the goal. Every use has to change together, and that includes the height subtraction for the editor. If I miss that one and a `title` member exists, it would quietly bind to the member and break the layout. A check should confirm that "Status" still renders and that the editor height is still computed from that same formula.